The reset-password page keeps a reactive flag that holds back the bottom action buttons (reset and cancel) until the page is ready. The flag's name, regeText, is unclear and says nothing about what it controls, so anyone reading the render logic has to work out what it does. I want it given a name that plainly says it governs whether the actions appear, with no change to behavior.

Right now the setup creates a ref set to false, and onReady calls uni_hideLoading and then sets it to true. The render function reads it through unref and isTrue to choose between the keyed l-bottom view, which holds the reset-password text button and the cancel text, and the placeholder that stands in for it. Nothing wrong happens at runtime. The only problem is that regeText reads like a typo or some text-related value, when in fact it decides whether the bottom actions show. I'm renaming it to showActions. That describes what it does and reads naturally in the isTrue(unref(...)) check.

The flag is only used in the declaration, the onReady assignment, the comment that explains the unref read, and the render condition, so those all change together and nothing else in this file is touched. Other files are getting the same kind of cleanup of unclear names, such as ouErrorEro, tabsChagne and in18. No test is needed beyond confirming that the buttons are still hidden on the first render and show up after onReady.